The Epoxy controllers cannot configure the snap image model the usual fluent way: there is no chainable setter for its click listener or image URI, and no getter for the URI. Controllers should be able to set and read these properties inline while building models, like every other model in the project.

SnapImageEpoxyModel has a clickListener field and an imageUri field, but no chainable methods for them. Controllers building the picker lists need to write things like imageUri(uri) and clickListener { ... } in their builder blocks, and read the URI back in the click handler. The sibling models (SnapVideoEpoxyModel, CameraEpoxyModel, EmptyImageEpoxyModel, HeaderEpoxyModel, AlbumEpoxyModel) all need chainable setters for their own properties too, so I mirror the shape Epoxy's processor normally produces. Each setter calls onMutation() first so changing a model that is already bound is still caught, and returns this so calls chain.

The listener setter wraps an OnModelClickListener in WrappedEpoxyModelClickListener, so the callback gets the model, and it keeps null as null so the listener can be cleared. The imageUri getter lets the click handler read the URI. Tests should check chaining, that null clears the listener, and that setting a property on a bound model still goes through the mutation check. Other controllers probably need a look as well.